The list item models, starting with CurrentTimeStatisticsModel, declare their layout id as an overridden Kotlin property. The shared ListItemModel.ItemModel base now expects a method instead, so these overrides no longer match and the build breaks. Each model should again report its view type correctly.

Right now CurrentTimeStatisticsModel overrides layoutId as a read-only property whose getter returns CurrentTimeStatisticsModel.Companion.VIEW_TYPE. The base ItemModel contract has probably moved to a plain getLayoutId() method, perhaps because it is declared on the Java side or as an abstract function. A Kotlin property override does not satisfy an abstract method of that name, so the override has nothing to bind to. Rather than adding a bridging property to the base, I will make each model override getLayoutId() as a one-line expression function returning the same VIEW_TYPE, which keeps the returned value unchanged.

The same mismatch probably affects every ItemModel subclass, so I am updating the sibling models as well. MonsterStatusModel is an edge case: it uses an initialized property rather than a getter, but it still needs the same method override. Callers that read layoutId should still be checked against the base definition. A test should confirm that each model reports its own VIEW_TYPE and that the adapter picks the right view holder from it.